The deserialization loop in SortOptions names its map entry variable `field`, which is also the name of the variant setter it calls and of the JSON key it matches. Readers confuse the three. Please rename the variable so the loop reads unambiguously, without changing behavior.

In fromJsonElement, the loop variable over the object's entries is named `field`. Inside the "field" case, the code calls the `field(...)` setter with a lambda that reads `field.getValue()`. Java keeps methods and local variables in separate namespaces, so this compiles and works. But in one expression the same word means the setter, the entry and the JSON key, which invites misreading and mistaken edits. I'll rename the variable to `entry`. It is a neutral name for a Map.Entry and clashes with neither variant name, `field` or `score`.

This is a pure rename. The `kind` switch, the TypeToken-based deserialization of FieldSort.Builder and ScoreSort.Builder, and the last-key-wins behavior the comment describes all stay as they are. Both lambdas have to use the new name. No other file refers to this local. Existing deserialization tests for both variants should pass unchanged; no new test is needed.